The Hilt base class for NotificationSettingsActivity depends on types from packages such as viewmodels, listeners, managers and components instead of the standard Hilt and AndroidX runtime. The other Hilt base classes in the app are being moved onto the real Dagger Hilt types, and this activity base should match them. It needs to build against the Hilt runtime and keep its current behaviour: inject once when a context becomes available, manage the saved-state holder's creation extras, and supply Hilt's view model factory. Otherwise the activity cannot be compiled or injected alongside the rest of the app.

Right now Hilt_NotificationSettingsActivity extends BaseActivity and implements a GeneratedComponentManager from a components package. In its constructor path it registers a ContextAvailableListener that calls inject(). It keeps an ActivityComponentManager and a ViewModelFactoryHolder as savedStateHandleHolder. In onDestroy it clears that holder by writing null to its public extras field. In initSavedStateHandleHolder it copies getDefaultViewModelCreationExtras() into the holder when isExtrasNeeded() is true. It builds its view model factory through HiltViewModels.createActivityFactory. The logic is sound. What's wrong is the set of types it depends on. Those short package names don't line up with the real Hilt and AndroidX classes, so this class can't work against the actual runtime. The sibling fragment bases are already being moved onto dagger.hilt types.

My fix is to point every dependency at its standard counterpart. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The component manager becomes dagger.hilt.android.internal.managers.ActivityComponentManager, the holder becomes SavedStateHandleHolder, and the factory call becomes DefaultViewModelFactories.getActivityFactory. The class should implement GeneratedComponentManagerHolder, the same interface the fragment bases now implement. I'll also change componentManager() to return GeneratedComponentManager<?> so it matches that interface's signature. I could keep a thin local shim layer under the old names, but that would leave this class out of step with the other Hilt bases and add a translation layer nobody needs. Using the library directly is simpler and matches what the rest of the app is converging on.

The holder API is not a drop-in rename. SavedStateHandleHolder doesn't expose a writable extras field, so onDestroy has to call clear() and the init path has to call setExtras(...). The guard changes from isExtrasNeeded() to isInvalid(). I need to keep the meaning the same: extras are copied only while the holder has none yet, and isInvalid() probably reports exactly that condition, but I want to confirm its semantics before relying on it. The application check, getApplication() instanceof GeneratedComponentManager, stays as is but now refers to the dagger.hilt.internal interface. I still need to check that the app's Application class satisfies it, probably through its own Hilt base implementing the holder interface. Otherwise the holder is never set up, and onDestroy's null check quietly skips clearing.

Other pieces must move with this. The generated injector interface for this activity, and anything else that referred to the old managers, listeners or viewmodels packages, needs a look. BaseActivity has to inherit addOnContextAvailableListener from the AndroidX ComponentActivity line, or the new listener type won't fit. Once nothing references the old placeholder types, they can probably be dropped, but only after a search confirms that.

For tests, I'd like to pin down three things. First, inject() runs exactly once when the context becomes available, even if the listener fires again. Second, after onCreate, when the holder starts without extras, it holds the activity's default creation extras, and after onDestroy it has been cleared. Third, getDefaultViewModelProviderFactory returns Hilt's activity factory, so a Hilt view model annotated for this activity resolves through it. A plain compile against the real Hilt artifacts is the first check that the type migration is complete.